The view binding classes, TitledButtonBinding among them, still look up their layouts and view ids through app.resources.Layouts and app.resources.Ids. The rest of the app uses the generated R class of com.raldalin.i8birdies. The bindings should resolve ids and layouts through R like everything else, so there is a single source of resource identifiers. Their behaviour must stay the same: the same views are looked up in the same order, and the same missing id is reported.

TitledButtonBinding.bind looks up the title under Ids.buttonTitle and then the RoundedTextView under Ids.titledButton. It uses the labelled missingId block, so the id variable names whichever view was missing, and the title is checked first. inflate inflates Layouts.titledButton with attachToParent false and attaches the root afterwards. The problem is not the logic. Each of these constants should come from com.raldalin.i8birdies.R instead of the separate holder classes. I'll swap each reference for its R equivalent with the same name: R.id.buttonTitle, R.id.titledButton and R.layout.titledButton. I'll leave the lookup order, the break structure and the attach handling alone. The class comment and the comment about which id is reported when both views are missing also name these constants, so they need updating too, or they will point at names that no longer apply.

The same change goes through the sibling bindings, including RoundedCardBinding12, RecyclerSectionBinding2 and RoundedBadgeBinding2. I still need to check whether anything else imports app.resources.Ids or Layouts before that package can be dropped. I also need to confirm that R really declares buttonTitle, titledButton and the titledButton layout with these exact names, because a missing entry only shows up at compile time. A test should inflate the layout and bind it successfully. It should also check that when neither child is present, the reported missing id is R.id.buttonTitle, so the order of the checks stays fixed.